Tests that use the shared running-app rule interfere with each other. One test's user refresh loop keeps running into the next test, and its stale session can log the new user out. Also, logged-in tests do not reliably have the refresh loop running, because the main screen only starts it when the device reports a network. Each test should start clean, and a logged-in start should have a working loop.

The rule's setup already treats every test as a new install. It stores an ANDROID_ID, points the app at a fresh backend, resets UserAuthStore and AppAuthStore, and clears the account stores. It leaves the SessionController singleton alone, though. Because that controller outlives the Application, the previous test's user loop can still be running, and when it refreshes with its old session it can log the current test's user out. So before the stores are reset I stop that loop with SessionController.getInstance().stopUserLoop(). Stopping it first means nothing can write the old session back into the freshly cleared stores.

In startLoggedIn, the main screen starts the loop on resume only when a network is reported. Under Robolectric that probably doesn't happen, so I start the loop myself after following to MainActivity. I do it in the rule rather than faking connectivity, which would touch more than this helper needs. I should check that starting the loop twice is harmless if a network is reported. A test should pin down that consecutive logged-in tests each stay logged in.